Navigation hand-off to Baidu Map and Amap breaks or shows a garbled destination when the store name or address contains Chinese characters, spaces, or characters such as "&", "|" or "#". The label is inserted raw into the deep-link URI. Every screen that launches these apps should pass the destination label through intact: the nearby map, the store list, brand detail and order detail. The nearby map screen also has two more faults. Its map view does not follow the fragment lifecycle, and tapping navigation before any store is selected crashes. Neither should happen.

In the nearby map fragment, the Baidu helper builds "baidumap://map/direction?destination=name:" plus the raw name, then "|latlng:", the coordinates and "&mode=driving". The Amap helper does the same with targetName after "&dname=". Both strings then go to Uri.parse. Any reserved character in a store address, such as "&", "#", "?" or "|", cuts the query or spills into another parameter. Non-ASCII text and spaces are left unescaped, so the target app may decode them differently. The fix is to wrap only the label in Uri.encode. I don't want to build the URI with Uri.Builder and appendQueryParameter. The Baidu destination value is a composite "name:…|latlng:…", and its literal "|" and ":" separators should stay as they are. Encoding just the free-text piece keeps each URI otherwise the same as it is now.

The same concatenation pattern appears in the store list adapter, brand detail, order detail and its copy, so all of them get the same treatment. Tests that compare the full Amap data string have to expect Uri.encode of the address rather than the raw Chinese text. They should pin that down exactly, so a later regression back to raw text fails.

While I'm in this fragment, mMapView never gets onResume, onPause or onDestroy. The map SDK probably needs those calls to pause rendering and free resources. I'll forward them from onResume, onPause and onDestroyView, each guarded against a null view. In onViewClicked, the comment says selectedStore starts as the first store, but it can still be null, for example before the list loads. Dereferencing it for getAddress would throw, so I'll break out of the switch when it is null.